The application class, and the splash screen that depends on it, no longer build against the rest of the project. The component it injects itself with now lives in a different package. Its multidex setup and connectivity-checker startup go through helpers with unclear names instead of the libraries the rest of the app uses. The startup path should build and behave as before. Secondary dex files must still be installed on older VMs. The connectivity checker must be ready before any screen asks for it. Injection must still happen in onCreate. All of this matters so the app can be launched end to end in Robolectric tests.

Today attachBaseContext runs its own version of multidex installation. It reads a set from f.q.b.a_3 and never uses it, then logs and checks the f.q.b.b flag to decide whether the VM already supports multidex. Otherwise it fetches ApplicationInfo, treating a RuntimeException as a test context and bailing out early when there is none. It then calls f.q.b.c with the source and data directories and "secondary-dexes", and wraps any failure in a RuntimeException. In onCreate, after registering the lifecycle callbacks, it calls h.e.a.c.a(this) and then builds and injects AppComponent, which is imported from app.supervisor.common.core.di.component.

The immediate break is the component's package. The DI classes in app.di now import AppComponent from com.prisalia.app.core.di.component, so this class has to follow. The helper calls are the other issue. SplashActivity is now written against InternetAvailabilityChecker and InternetConnectivityListener, so the application has to initialise that same checker. If the splash screen asks for an instance that was never initialised, it will probably fail. The hand-rolled multidex block covers the same cases as the support library's MultiDex.install: VM support, a missing ApplicationInfo on a test context, and a failure being fatal. So I replace the whole block with that one call rather than keep a private copy of its logic under unclear names. That also lets the ApplicationInfo, Log, File and Set imports go.

The ordering stays as it is: callbacks registered first, then the checker initialised, then injection. The existing comment depends on appSharedPref being set by the first callback. For Robolectric, MultiDex.install should skip quietly on a VM that already supports multidex, and the test setup launches the app from its launcher entry, so this path gets exercised. The build file probably still needs a look to confirm both the androidx multidex and internet-availability-checker dependencies are declared.

A test should start the app through its launch intent, reach SplashActivity without an exception from onCreate, injection or the checker lookup, and drive the offline path so the message and retry button appear.